The hacking terminal's limits and menu commands are spelled out as bare numbers in several places. The server caps grid side at 8 and buffer at 10 by literal, even though the config already defines those maxima and warns to keep them in step. The flush and jack-out commands travel as -1 and -2, repeated in the screen, the server and the tests. I want each value defined once, so the limits and commands cannot drift apart.

Today PortalHacks computes the puzzle size as the configured grid size plus the tier level, capped with a literal 8, and the buffer the same way with a literal 10. PocketDomainConfig already has HACK_GRID_MAX and HACK_BUFFER_MAX with those same values, and its comment asks readers to change them together, which shows the duplication is a known hazard. I will point the caps at those constants. I will also have the config's defineInRange upper bounds use them, so the config range and the runtime cap come from one place. The comment's warning can then become a plain statement.

The menu commands are the same kind of problem. pick treats -1 as flush and -2 as commit. PortalHackScreen sends those numbers from its buttons, and the game tests pass -2 directly. I will give the two sentinels names on BreachProtocol, since they belong to the puzzle's input vocabulary rather than to the server-side attempt bookkeeping. PortalHacks, the screen and the tests will all refer to them, and pick's javadoc will link to them. Their values must stay -1 and -2, because client and server have to agree on them. Being negative, they cannot collide with a real cell index.

While touching the tests, I will replace their fully qualified class names with the short ones. Other magic numbers the tests check against DomainFurnisher, such as the shelf and villager counts, probably deserve the same treatment. The existing checks should keep passing unchanged. A commit before ICEPICK is installed still returns INVALID, and committing after ICEPICK still ends the run. This pins down that the named sentinels dispatch exactly as the literals did.